Image-loading code in the list adapters configures Picasso requests through single-letter calls and a bare public field, so nobody can tell what a thumbnail request does. The same behaviour should be expressed through the readable request API, so these call sites can be reviewed and maintained.

In the thumbnail branch, the request is built with `i(R.drawable.file_small)`, `d = true`, `a()` and `k(...)` holding the grey shape. In the avatar branch, `d = true` sits next to `c = true` and `b()`. The names are unclear on their own. I read them as error drawable, fit, centre crop and placeholder: the surrounding code passes a failure icon to `i`, and other call sites describe `k` as the placeholder. So I am replacing them with `error`, `fit()`, `centerCrop()` and `placeholder`. Setting the field by hand ties this code to RequestCreator internals, and the named methods probably set the same state. I am keeping the order of calls the same.

I am leaving `c = true` and `b()` as they are in the avatar branch. I cannot name them with the same confidence, and guessing wrong would change the behaviour. The same rewrite has to go into the other adapters, the data-binding class and the request helper, so the whole codebase speaks one vocabulary. Those places also use `j(...)`, which is just as opaque and needs a look before anyone renames it. A test should check that a thumbnail still shows the grey placeholder while loading and `file_small` on failure, and that the image is still fitted and centre-cropped into its view.